The ArtemisEye connection code posts its status events through a bus reached via an unclear short name, `c_2.d()`, with one-letter methods, `p`. Readers cannot tell which bus is in use or whether an event is sticky. This is the same across other network, location and analysis classes. The event publishing should use the real GreenRobot EventBus API under its real names, and behavior should not change.

At present ConnectionTask imports `hb.c_2` and calls `c_2.d().p(...)` twice with an ArtemisEyeConnectionStatusEvent. It does this once in doInBackground for LOOKING_FOR_SERVER and once in onPostExecute for CONNECTED_OFFLINE, before the socket goes to mTcpClientThread. Sibling code, such as PRActivity's comment about ThreadMode.MAIN, shows this is GreenRobot EventBus, so `d()` is getDefault. The rest of the project posts plain events with `m` and status or position events with `p`. Status events like these are the kind that late subscribers need to see, which suggests `p` is postSticky and `m` is post. I keep that split exactly: both calls here become `EventBus.getDefault().postSticky(...)`. A plain `post` would break screens that register after the status was posted.

The import becomes `org.greenrobot.eventbus.EventBus`. Nothing else in the method changes: the `mWaitForServer` loop, the null-socket path and the thread start stay as they are. The same rename runs through TcpClientThread, RyngDyngSystem, LocationTracker, Adviser and PRActivity, including the Preconditions helpers. Once the remaining users are probably gone, the `hb` aliases can be removed. A test should register a subscriber after ConnectionTask runs and check that it still gets the latest connection status as a sticky event.